During a free call with a recorded host video, the end-of-video callback fires several times per video, and can fire before the length is known. It should fire once per play-through. Also, call times of a day or more must keep their full hours, e.g. "25:00:05".

In SampleCoverVideo, setProgressAndTime calls completionListener.onComplete on every progress update while totalTime - currentTime is below 500. That means it fires repeatedly near the end. It also fires at the start, when both values are still 0. Anything the call screen hangs on that callback probably runs several times. I want it to fire on the transition into the final half second, and only when totalTime is above 0. I'll keep a nearEndReported flag and set it to the current near-end state after every update. A one-shot flag that never resets would be simpler, but a looping video would then never report its next end. Resetting whenever playback leaves that window covers loops, and probably seeks back, too.

A test should open a free call, attach a listener to video_player, settle for 16000 ms, and expect exactly one completion. Separately, the call-time formatter has to render 90005 seconds as "25:00:05". It probably wraps hours at a day now, but that needs a look.